The reader-thread creation code in ReaderPoolImpl keeps a redundant final copy of the connection just so the privileged anonymous actions can reach it. This adds clutter. The actions should use the connection directly, and the threads they create should stay the same.

Right now the method builds finalThreadName and then copies conn into a local finalConn. Both privileged anonymous PrivilegedAction bodies use that copy. One builds a ReaderThread in finalThreadGroup and the other builds one without a group, and both set it as a daemon. The copy exists only because anonymous inner classes can capture final locals, not because the connection changes. If conn is final or effectively final, the extra name adds nothing, and it makes a reader wonder whether the two values could differ.

I'll drop finalConn and pass conn straight into both ReaderThread constructors. I'm not also renaming finalThreadName or finalThreadGroup, to keep the change small. For this to compile, conn must be captured legally: either it is a final parameter or it is never reassigned in the method. I still need to check that. The build is the main check. A test should confirm that the thread created in both branches gets the same connection and name and is still a daemon.